The gift input panel fragment does not build. Several int fields are declared final but never assigned. A number of call sites use helper names that the surrounding classes do not provide: the popup dismiss, the gift notice, the adapter lookup, the gift animation, the message popup body, and the group DAO delete. One wallet update also passes the wrong numeric type. Beyond the build, tapping the balance text or the member icon in chat type 3, and querying status on the We-Home tab, do not reach the intended flow. The panel should compile and these taps and queries should behave correctly.

Right now the fragment has many fields like giftTab, privilegeTab, panelHeight, pageSize, spanCount, codeGiftSend and the long run from codeGiftPanel to codeGiftLimit declared as public final int. No initializer or constructor assignment sets them, so the compiler rejects the class. Some neighbours like bannerPosition, codeSkipped, codeWeHomeGifts, codeWeHomeClick and codeWishGift are plain ints without values. Yet the code treats them as request codes. I'll drop final from all of them. Where a field is used as a request or result code, I'll give it its value directly: bannerPosition 21, codeSkipped 19, codeWeHomeGifts 17, codeWeHomeClick 16, codeWishGift 18. I don't want to invent values for the others. Making them mutable lets them be set wherever they are really configured, which I still need to trace.

Several calls point at methods that don't exist under those names. callDismissPopup calls fragment.dismissPopup(), but the popup lives in the giftUsePopup field, so I'll dismiss that directly. showGiftNoticeOf calls showGiftNotice(i, i1, s). The real routine is updateGoldPig, which takes the string first and then the two ints, so the argument order changes too. The combo path looks up getGiftAdapter(currentItem), but the lookup is getAdapterByType. The dark-mode send path should call GiftAnimationView.show. MessagePopup exposes its body as getMessageText, not getContentView. The group cleanup on codes 10010 or 7012 should call GroupTemporaryDao's removeByGroupId. I'll check each target's signature before relying on it, especially updateGoldPig's parameter meaning.

In the wallet branch, this.gold is probably a long while LoginUserService.setGold takes an int, so the call needs an explicit (int) cast. The line just before already passes wallet.getGolds() to the same setter. I'll keep the change to the cast and not restructure that block here.

The behavioural part is the chat type 3 handling. Today the balance text tap and the member icon tap both call onRoomEntryClick with click data from getBalanceClickData or getMemberIconClickData. In this mode the tap should open the member popup anchored to the tapped view, so I'll call callShowMemberPopup with balanceText and emptyImage respectively. The inline comments around those handlers still describe type 3 as going to the room entry, so they need a look afterwards so they don't mislead. On page change to the We-Home tab, queryUserStatus currently receives chatType as its first argument. That argument is probably the request code the presenter echoes back to the result handler. Passing codeWeHomeGifts lets the response be routed to the We-Home branch and not be mistaken for something keyed on chat type. I'll confirm the handler switches on 17.

Other files will likely need matching adjustments: the presenter's queryUserStatus signature, the popup and animation classes, and the DAO. I'll verify each exists with the expected signature. Edge cases: groupMembers.get(0) on the We-Home path still assumes a non-empty list, and giftUsePopup could be null when callDismissPopup runs. I'll check whether callers guarantee both.

Tests should pin down a few things. The class compiles. In chat type 3, a tap on the balance text or member icon opens the member popup and not the room entry. Switching to the We-Home tab issues queryUserStatus with request code 17 and the first member's id. The 10010 and 7012 failure codes remove the group from the temporary store. showGiftNoticeOf forwards its string and ints to updateGoldPig in the right order.